The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added, renamed or reordered in the styleable declaration, these views silently pick up the wrong values, such as a start year read as a boolean. Each attribute should be read by its own name, so that layouts keep working when the declarations change.

Today the DialogDateView constructor pulls its attributes from the TypedArray using literal indexes. It reads startYear from 8, endYear from 0, showName from 7, showLong from 6, longName from 3, hint_name from 1 and showArrow from 5. Those numbers only match because the styleable entries probably happen to sort that way, and any edit to the attrs declaration quietly breaks them. DialogSeatView reuses the DialogDateView styleable with the same 7 and 1. ImageDiscernView and VerificationCodeInput have the same hard-coded indexes against their own styleables.

I am swapping each literal for the generated R.styleable constant, such as DialogDateView_ddv_startYear and DialogDateView_ddv_hintText. That way the build keeps the indexes in step with the declaration. I keep the default values unchanged, so a missing year still yields 0 until setDateRange is called, and the comment about that stays, minus the note about reading by index. It is worth checking that every constant name matches the attrs file. A layout-inflation test should then pin down that each attribute lands in the right field.